Coroutine launches in this launcher, and in sibling callback classes, go through a shared `CommonHelpers.launch` helper. That helper takes a nullable context and a trailing magic integer, so a reader can't tell which dispatcher or start mode each launch uses without digging into the helper. I want these call sites to state their coroutine context and start mode directly and readably. Each launch should keep its current dispatcher, start mode and conditions.

In `CoroutineLauncher`, the invoke logic switches on `kind`, and each branch calls `CommonHelpers.launch(scope, contextOrNull, block, mask)`. Kind 0 passes null and 3 with a `MultiTaskLambda`. Kind 1 passes `IoDispatcher.io` and 2 with a `StateRefresh`. The default branch passes null and 3, but only when `enabledFlow`'s value is false. The trailing integer is probably a bitmask marking which parameters fall back to their defaults. Under that reading, 3 means both context and start are defaulted, and 2 means only start is defaulted. That encoding is the whole readability problem: the meaning lives in bits, not names.

I'll call `BuildersKt.launch` directly, passing the scope, an explicit context, `CoroutineStart.DEFAULT` and the block. Where the old call passed null, I'll pass `EmptyCoroutineContext.INSTANCE`, which is what a defaulted context would resolve to. Kind 1 keeps `IoDispatcher.io`. I'm not touching `CommonHelpers` itself. Other callers may still rely on it, and that needs a look before anyone retires it. The unused `coroutineContext2` local in kind 1 stays as it is, and so does the `enabledState` guard in the default branch. `DispatchingFunction1` has the same mask-style launches for `MeCoroutine`, `RecordCoroutine` and `SongLoader`, so those get the same treatment for consistency.

A test should check a few things. Kind 0 schedules its coroutine in the scope with no extra dispatcher. Kind 1 runs its block on the IO dispatcher. The default kind launches only when `enabledFlow` is false and does nothing when it is true. All three should still return `Unit.INSTANCE`.